In the DDX, DDY and ZJBY indicator panes under the K-line chart, a trading day whose DDE entry lacks its volume detail (and, for DDY, also one lacking its count detail) drops out of the indicator data. Every later day then slides one slot to the left, so its value sits under the wrong candle and the bars and lines no longer match the chart dates. Each day's indicator value should stay under its own bar, and an empty day should keep its slot and show nothing. A regression test should cover DDY.

Today the computation loops in MarketIndexDDXKLineRender, MarketIndexDDYKLineRender and MarketIndexZJBYKLineRender skip any DDE entry that is missing volItem. For DDY the same goes for a missing numItem. Nothing is added to mDataList for those entries, so the list comes out shorter than the DDE list and its indices stop matching the K-line indices. The drawing loops index mDataList by display position and step x by itemWidth only for items they draw. So after a gap, every value is drawn one slot too early. The draw loops already have a `data == null` check that skips the item, but nothing currently puts nulls into the list.

The simplest fix that fits the existing code is to add a null placeholder for each skipped entry. That keeps mDataList the same length as the source and in index step with it. I could instead carry the source index inside MyData and compute x from it, but the draw loops already walk indices and already handle null. Putting placeholders in the list means the draw code only has to advance x (startX in ZJBY) by itemWidth when it hits a null, so the following day still lands in its own slot.

The moving-average and line segments need care too. Each segment joins the point recorded for the previous item to the current one. If the previous item was null, the stored point is from two days back or stale, so the check `i > startIndex` should also require that `mDataList.get(i - 1)` is non-null. That leaves a visible break across the gap instead of a misleading line. I'll make the same change in all three renders. The MA lists (ddyList and similar) probably still collect only the valid days, and that is worth a look later, but the alignment of the bars is the bug here.

The test builds a DDY render over three bars and sets circulationStocks to 1,000,000. The middle DDE entry gets no volItem. The test checks that mDataList has size 3 with null at index 1, and that day three's ddy is 0.1 ((3 − 1)/4 × 2000 × 100 / 1,000,000). Then it records drawRect lefts on a stub Canvas and asserts two bars 2 × getItemWidth(600) apart, to within 1e-3.